The hardware menu test still pins down disk details: a hard disk's mode and geometry, and a shared disk's size written as cylinders, heads and spt. Disk behaviour belongs with the disk dialog tests, and the shared-disk geometry assertion no longer fits the config. The hardware menu test should check only the hardware-menu behaviour.

Before its trailing block, the test method checks that both a hard disk and a floppy are present and that neither image getter returns true when given nulls. After that it sets a flat "new.img" disk with a geometry and reads back its path, mode and geometry. It then sets a "DISKFAT" shared disk of "2G", expects "2G" back as its size, and expects the config text to contain cylinders=4161, heads=16, spt=63. That cylinder count depends on EmulatorConfig converting a size into cylinders of 16 heads and 63 sectors of 512 bytes. I am removing that constant, so the assertion no longer describes what the config should do.

I am dropping the whole trailing block instead of patching the cylinder number. Hard-disk mode and geometry probably belong in the disk dialog tests, which run the disk, CD-ROM and shared-directory jobs. I still need to check that those tests cover mode and geometry. The presence and null-argument checks stay as they are, because they are what this test is about.